The "touch and hold sensitivity" setting for the editor is saved when the user changes it, but the piano roll ignores it. Holding a note still takes the same time as before. The roll should honour the chosen sensitivity once the user returns from settings.

Right now the sensitivity dialog writes a float under editor_touch_and_hold_sensitivity, and the settings test only checks that stored value. When the activity resumes, it re-applies the screen orientation from preferences, but it never passes the sensitivity to the roll pane. The pane therefore keeps its default hold span. My plan is to read the preference in onResume, next to the orientation, because returning from the settings screen resumes the activity anyway. A shared-preference change listener would add lifecycle bookkeeping for no real gain. I scale a default span of 540 ms by the stored proportion divided by EditorSensitivityPreference's default proportion, round the result, and hand it to mPane.setEditStateTransitionSpan. I still need to check that the pane exposes that setter. If the key is missing, the default proportion is used, so the span stays 540 ms.

The test should use an extreme setting so the effect is clear. Seekbar progress 0 stores 1.6, and the test asserts that value. The span for 1.6 is probably 2160 ms. After resuming, a hold of 600 ms must not create the note, and the message noteon 0 100 110 may not be sent. After 1600 ms more, a note must exist.